When the UPS controller resolves one shutdown action from the connected network cards, a card whose shutdown status is present but empty still takes part. It can set the action or count as a conflict. Such cards should be skipped, just like cards with a null status.

In the loop over connectNwCardSettingInfo, the only guard is StringUtils.isEmpty(getShutdownStatus()), which skips a card whose status object is null. The status evidently exposes isPresent(), so it is probably an Optional-like wrapper. StringUtils.isEmpty on an object probably only catches null, so a non-null but empty wrapper gets through. Such a card then reaches the `if(StringUtils.isEmpty(action))` branch, where it can seed the action or count as a conflicting action. That interferes with the warning > disabled > other priority described in the comment above the loop.

The smallest fix is to widen the existing skip condition so it also continues when getShutdownStatus().isPresent() is false. The null check has to come first, so the short-circuit avoids calling isPresent on a null. I'd rather not unwrap the value later in the loop, because the skip must happen before the card takes part in action selection at all. A test should cover three cases: a mix of empty-status and real-status cards that still yields the real action with no conflict, an all-empty list, and a null status alongside an empty one.